The binding fields across the app's screens carry generic names that say nothing about what they point to. On the add-funds screen the amount field is `inputText`, the submit button `confirmButton`, and the quick-amount buttons `cancelButton`, `shareButton`, `deleteButton` and `retryButton`. Other screens have the same problem. Readers and tests cannot tell which widget they touch. The fields should be named after the views they bind, with behaviour left unchanged.

Today `AddFundsActivity` fills the username into `subtitleText` and the mobile number into `titleText`. It wires the four quick-amount buttons from fields named like cancel/share/delete/retry, and it reads the amount from `inputText`. The names don't match what the widgets do, so anyone reading `selectQuickAmount` or `showCashBonuses` has to keep a mental map. I'm renaming the binding fields after their layout ids: `edAmount`, `tvUserName`, `tvMobileNo`, `tvWalletAmount`, `btn100` to `btn1000`, `addFunds` and `back`. I'm not adding comments or wrapper accessors, because a name that matches its id keeps the binding and the layout readable side by side.

Every user of the binding has to follow in the same step, or the build breaks. That covers this test's `submit` helper, the quick-amount assertion and the limit loop. It also covers `RegisterTest`, `BidsTest` and `SupportChatActivity`, which get their own id-based names, and probably more screens still need a look. The tests must keep proving that behaviour is unchanged. Tapping the second quick amount should still put "500" in the amount field. The toasts should still read "300" and "10000" for the out-of-limit amounts and an empty string for "0", and submitting should still start the chooser.